The shop information screen never receives event-bus messages. It already has handlers marked for subscription, but they never run, so updates posted elsewhere in the app don't reach this page. Separately, tapping to open the map crashes if the shop details haven't loaded yet. Both should work reliably.

The activity imports Subscribe and ThreadMode and probably declares at least one subscriber method. However, onCreate calls initView, initValue and initListener, and nothing registers the instance with the event bus. As a result its handlers are dead and posted events are silently dropped. The fix is to register with EventBus.getDefault() at the end of onCreate, after the views and values exist. The matching unregister goes in onDestroy, next to the existing cleanup that cancels callPraiseNumber. That keeps registration tied to the activity's lifetime and avoids leaking the activity through the bus. I'm choosing onCreate and onDestroy over onStart and onStop because events may arrive while the page is in the background.

In the same click handler, the map intent calls shopDetail.getShopName() without checking shopDetail. If the user taps before the detail request fills it in, that throws. I'm guarding shopDetail itself with NotNull.isNotNull before reading the name. A test should post an event and check the handler runs, confirm that destroying the activity unregisters it, and confirm that tapping the map early still launches the map without a position name.